In the tavern ambience test, the three adventurers placed inside the guild to "stay in" sometimes end up close enough to a seat that they sit down, which isn't the standing crowd the test means to model. They need to be placed where no seat pulls them in, so the chatter, fire and clink expectations test the intended scene.

Right now the crowd of three is teleported to inside(guild.crate(), 2 * i + 2), so the spots are offsets 2, 4 and 6 from the crate's interior helper. Those offsets are evenly spaced, but they land near seating, and an adventurer close to a seat probably takes it and sits. That makes the busy-tavern part of the test depend on seating behaviour it isn't about. I'd rather move the spots than stop adventurers from sitting, because the sitting logic is real behaviour other tests likely rely on.

Switching to 4 * i + 1 gives offsets 1, 5 and 9. The aim is for each of them to be two blocks from any seat. That depends on the layout, so I still need to check how inside() maps offsets and that offset 9 stays inside the crate. The comment above the crowd should say why these spots were chosen. The test should still find chatter, a busy hum, a quieter fire and occasional clinks over the 1500-tick play.